On player two's setup screen, swiping between characters leaves the bubble indicator on its first image, unlike the other setup screens. Starting the two-player game should also hand both starting scores of zero to the two-player game under the keys it actually reads.

The setup method installs the adapter and opens the pager on page 0. It does not call setTab(), so the page-change listener that drives setImage() is probably never registered, and the bubbles never update. The shared setup for the one-player and player-one screens calls setTab() right after setCurrentItem(0). I'll do the same here, rather than wiring a listener somewhere else. Pages 0 to 2 map to babbules1 to babbules3. Anything beyond that is left as it is.

The launch of GameActivity2p currently sends "score1" and "score2". Those are the keys the one-player flow uses with GameActivity. I'll switch them to "score1_p" and "score2_2p". The mix of suffixes looks odd, so I still need to check that GameActivity2p reads exactly those two keys. A test should swipe through the pages and check the bubble image on each one. It should also confirm that a fresh two-player game starts at zero to zero.